The member detail page has three problems. The "keep giving" gift dialog, reopened when the page returns to the top, is handed the fragment's context instead of its activity. Gifts sent from a live room's panel report the presenter's id rather than their member id as the author. And the "个人详情页_" call label is recorded as a room type instead of the source type. Sends and call analytics should carry the right values.

In MemberDetailBaseFragment, two places call sendGiftsView?.setDialogKeepGiving(context) after clearing ToggleConfig.enabled. One runs when MemberDetailActivity is the top activity; the other runs after dotStartOrEnd on the current tab. A dialog probably needs an activity window, and the fragment's context is not guaranteed to be one, so I pass activity at both sites. Both values are nullable in a fragment, so whatever setDialogKeepGiving does with a null argument still needs a look. In the gift parameters built for a live room, authorId reads room.presenter?.id. Other identity fields in the gift flow key on member_id, so I switch it to presenter?.member_id. If the presenter is null, authorId stays null either way.

In the call builder, the string "个人详情页_$callType" goes into roomtType. Judging by its neighbours setFromWho, setFromWhoID and setFromSource(11), it is meant to be the from type, so I use setFromType. I still need to confirm that setFromType exists on that builder and returns it for chaining, and that nothing reads the room type expecting this label. A test should check three things: setDialogKeepGiving receives the hosting activity on both paths, authorId equals the presenter's member_id, and the built call request carries the label as its from type, not its room type.